Custom views such as the ComnTitleNew title bar read their XML attributes from styleable arrays in separate holder classes (ResourceTable.Styleable and others) instead of the generated R.styleable. Those arrays can drift from the declared attributes. Attribute reading should follow the real declarations so icons and texts come out right.

Right now applyAttributes in ComnTitleNew calls obtainStyledAttributes with ResourceTable.Styleable.ComnTitle. It then reads by fixed index: the left icon at 2, the left text at 0, the right icon at 5. Those indices only mean something if the array order matches the order aapt gives the declared ComnTitle attributes. A separate holder such as ResourceTable has to be kept in sync by hand. R.styleable.ComnTitle is generated from the same declaration, so switching to it ties the array and the indices to the real attribute list. R is already imported here, so the only other edit is dropping the ResourceTable import.

The same pattern shows up in ComnTitle, CompatTextView, ComnPagerIndicator, PasswordEditText, DrawableTextView and several other views that use ResourceTable, Styleable or EditTextStyleable. They all move to R.styleable, and the comments that name the source array move with them. Once nothing uses those holder classes, they probably go too, but that still needs a look. I keep the numeric indices as they are. A test should inflate ComnTitleNew with left and right icons and a left text set, then check that each one lands in the right slot.